The item rebind closure for the subject category search fragment still calls a body method named rebindItemBody, which no longer matches the fragment's item-binding body. Rebinding a search result row should run the same binding body that normal binding uses, so the code builds and rows bind correctly.

Today ItemRebindClosure.run pulls five slots from its state: fragment, BaseViewHolder, item object, boxed int position and JoinPoint. It passes them to SubjectCategorySearchFragment.rebindItemBody, then returns null because the body returns nothing. The fragment's static body is probably now called bindItemBody, matching how the sports closure is being pointed at a bindItemBody. If so, the old call no longer resolves. I could keep a rebindItemBody alias in the fragment instead, but that would be a second entry point for the same work and would drift. So I point the closure at bindItemBody and update its doc comment to match.

The slot order, the unboxing through Conversions.intValue and the null return stay the same. I still need to check that bindItemBody takes exactly fragment, holder, Object, int and JoinPoint in that order. I also need to check whether ItemBindClosure now dispatches to the same body. A test should run the closure with a known state array and confirm that the fragment's bind body gets those exact arguments, with the int position unboxed, and that run returns null.